The DateConverter helper named toGregorianString gives no hint of the calendar it converts from. Every call site in this file passes Jalali year, month and day from the intent extras. I want the call to state that it converts Jalali to Gregorian, so readers stop having to guess.

In ShowArchive, the year, month and day strings are read from the intent extras. The code parses them to ints and passes them to DateConverter.toGregorianString with "-" as the separator. The result, dateToSearch, is the date used to look up archive entries. The name says only that it produces a Gregorian string, not that the input is Jalali. The other callers show that it is Jalali: add_reminder_page, ForegroundService, and the cheque and archive fragments all feed it Jalali picker or stored values. I am renaming the method to jalaliToGregorian, which makes the direction explicit. Adding a second alias would leave two names for one conversion.

This is a pure rename, so arguments, separator and return format stay the same. The DateConverter declaration has to change, along with every caller. That includes call sites elsewhere and comments that still mention toGregorianString, such as the one in ChequeListFragment2. The G field renames in ForegroundService (appContext, soundNames) go in with this but are separate from it. A test should check that a known Jalali date gives the same Gregorian string with "-" and "/" as before.